The staff-selection tree adapter, like several other adapters in the app, still depends on helpers from outside the app's own packages: the session URL config, the util image loader, and a separate tree-node/tree-adapter library. The goal is for it to use the app's own base-URL constant, image loader and tree-view widget, so these adapters build against one consistent set of in-house code. Avatars should keep loading as they do now.

SelectStaffAdapter currently extends BaseNodeAdapter from treeadapter, takes TreeNode from treenode, and loads each DealPeople avatar via util.ImageLoader, prefixing the picture path with session.UrlConfig.getBaseUrl() and passing placeholder resource 2131755206. Its binders already come from com.yl.lovestudy.widget.treeview.base, so of the tree-library pieces only the base class and node type are still external. The fix is to retarget it. It extends com.yl.lovestudy.widget.treeview.base.BaseNodeViewFactory, which is what the in-house TreeView takes as its factory. It takes TreeNode from com.yl.lovestudy.widget.treeview and loads avatars through com.yl.lovestudy.glide.ImageLoaderUtils with Constant.getBaseUrl(). A bigger rewrite of the adapter would change behaviour, and the binders need no such rewrite.

The call shape stays the same: context, base URL plus getPicUrl(), the same placeholder id, and the avatar view. I still need to check that BaseNodeViewFactory declares the abstract methods this class overrides, with the same signatures. If it does not, the overrides break. Whoever builds the TreeView with this adapter must pass it as the factory. The other adapters (CopyPeopleDetailRvAdapter, ApprovePeopleDetailRvAdapter, DealLeaveAdapter, LeaveAdapter) are moving to the same helpers. A test should check that the staff tree still renders names and avatar URLs as base URL plus picture path, and that the selection listener still fires.